The horizontal/vertical list view misplaces its items in three situations. After a data change, the restored scroll offset is applied before any children exist. Centering a selection on an empty list misbehaves. A relayout reapplies a stale move offset. Items should stay positioned correctly in all three cases.

In the data-change path, when lastPosition is within mAdapter.getCount(), the code sets mMoveOffset to -offset and then calls fillList(false). That offset is meant to shift children that are already laid out. Right after requestLayout() there may be no children yet, so the shift lands on an empty or outdated set. Calling fillList(false) once before setting mMoveOffset builds the children first, and the offset then moves real views. Similarly, putSelectionInMiddle calls setSelectionByPosition and then derives mMoveOffset from half the height or width. If that leaves no children, as with an empty adapter, centering has nothing to act on, so I return early when getChildCount() is 0.

In onLayout, fillList(false) runs with whatever mMoveOffset was last set, probably repeating an earlier shift on every layout pass. I reset it to 0 first, so layout only rebuilds from the current position. Tests should check that a layout pass does not drift items, that centering on an empty list is harmless, and that scroll position survives a data change.